Deleting a friend from the friends list can remove the wrong entry. If the list reloads or changes while the delete request is in flight, the row that disappears is whatever now sits at the old position, not the friend that was deleted. Separately, if the friends-list response is malformed or empty, the screen crashes or gets wiped instead of keeping what it had. The list should always drop exactly the deleted friend, and a bad response should leave the current list as it is.

Right now the delete dialog passes both the fid and the clicked position into asyhttpDeleteFrs. When the server answers with "return" equal to "0", the success callback calls cellDatas.remove(position). That position was captured when the user tapped, but the callback runs later. If dealData has refilled cellDatas in the meantime, or another delete has already shifted the entries, the index points at a different friend or past the end of the list. The fid is the stable identity, so I'll drop the position parameter and make fid final so the callback can use it. On success I'll walk cellDatas and remove the first cell whose getFid() equals fid, then notify the adapter. If no cell matches, because a refresh already dropped it, nothing is removed, which is correct.

In dealData, cellDatas.clear() runs before gson.fromJson. A JsonParseException from a bad body therefore escapes after the list has already been emptied. A null result, which Gson probably returns for empty content, leads straight to a NullPointerException on getNickname(). I'll parse first, return early on JsonParseException or a null bean, and only clear and rebuild once parsing succeeds. Null inner lists such as getNickname() returning null are not covered by this and probably need a separate look.

Tests should pin down three cases. Deleting a friend after the list has been reordered removes that friend's cell. A success response for an fid no longer in the list leaves the list unchanged. Feeding dealData invalid JSON or empty content keeps the previous cellDatas intact without throwing.